The model classes annotate their JSON field names with an unclear `y44` / `NameAlias` annotation from `unnamed`, instead of Gson's standard serialized-name annotation. Because of this, the intended wire keys (for example "SessionId" or "UserID") may not be honored. Requests and responses should use the explicit names the server expects.

Right now VillageProfileSubmitRequest marks SessionId, SubmissionDetails, UserID, Version and the mutable Panchayat with `@y44("...")`, imported from `unnamed.y44`. I can't tell what that annotation does, and I can't rely on Gson honoring it. Here the property names happen to match the keys. But elsewhere, for example in VillageProfileRequest, the Kotlin names are camelCase (clusterId, sessionId) while the server keys are capitalized, so there a wrong key name would actually break things. I'll switch to `com.google.gson.annotations.SerializedName` with the same string values. That keeps the exact keys and makes them explicit in code. I'm not renaming properties, and I'm keeping Panchayat as var.

The same swap has to happen across the other model files, both Kotlin `y44` and Java `NameAlias`. The `value = {"..."}` array form becomes a single string. Doc comments that mention `y44` or NameAlias will go stale and need a look. A test should serialize each request with Gson and assert the exact key names, including case, such as "UID" versus "Uid".